Some shared dispatch code needs to reach `AndroidPlatformSurface` from outside the class, including from Java. It must tear down a layer's surface texture, resize the surface, and capture a layer frame. Today the class's companion is private, so none of this is reachable. These paths (layer removal, resizing, frame capture) need to work without widening the surface's internal API.

Right now the companion object of `AndroidPlatformSurface` is private. Its only content is the deprecated `ACTION_CAM_CONSUME_STALE_MS` threshold of 400 ms. The shared dispatchers (`androidx.activity.d`, `processing.l_2`, `ProgressSyncTask`) call into this class by name. They need static entry points for three things: destroying a `SurfaceTextureInfo`, calling `resize` with a width and height, and calling `captureLayerFrame` with a handle, a max size and a `Consumer<Bitmap?>`.

I'll make the companion public and add thin `@JvmStatic` forwarders, so callers get real static methods instead of going through `Companion`. Opening the companion would also expose the staleness constant, so I'll mark it private explicitly. The forwarders only delegate, so the behaviour of `destroy`, `resize` and `captureLayerFrame` doesn't change, and the callback can still receive null.

`MusicPcmDecoder`, `H264Decoder` and `RemoteSourceServer` get matching static loop entries. The surface test should check that removing both the "usb" and "action" layers closes the USB device, stops the action-camera preview and leaves 5 layers.